Several editor and category test classes each carry their own copy of the code that starts the editor activity with the intent a category tap builds. They also each carry their own bounded "idle the looper until a condition holds" wait loop. The copies have started to drift. EditorPhotoStickerTest sleeps 25 ms per pass, while the others sleep 50 ms, and it makes callers pick the intent key by hand. CategoryTest names its loop differently. I want one shared way to open the editor and one shared way to wait, so the tests stay consistent and are easier to maintain.

Today EditorCardTest has a private static open(position, type, path). It builds an Intent for saudiarabia_MainActivity and puts ImageLoader.categoryPositionKey, categoryNameKey and onlyNameKey. It then puts the path under uriSelectKey when the type is "Profile_Picture" and under invitationSelectKey otherwise, and builds the activity with Robolectric.buildActivity(...).setup().get(). Next to it sits a private await(BooleanSupplier). That loop runs at most 200 passes, sleeping 50 ms and idling the main looper each time, and finally asserts the condition. EditorPhotoStickerTest, EditorTextTest and CategoryTest each repeat parts of this. The sticker test takes the extra key as a parameter and sleeps 25 ms per pass. The text test hardcodes the picture_frame intent. The category test calls its loop until.

The problem is not a bug but duplication with drift. Each editor test class hand-assembles the same intent the category fragments build, so a change to the keys ImageLoader exposes would need three edits. The sticker test's caller-chosen key could also silently disagree with what the app actually sends for a given type. The wait loops differ in sleep interval for no stated reason, which makes timing behaviour inconsistent across suites.

The project already has a shared Host class that tests use for registerMediaStore and startServer, so it is the natural home. I'll add openEditor(position, type, path) and await(BooleanSupplier) there, taking EditorCardTest's versions as the canonical ones. Its open already encodes the Profile_Picture-versus-other key choice, which matches the category fragments. Its await uses 50 ms, as CategoryTest's until does. I prefer this over a common base test class. These tests already call Host statically, and a base class would force an inheritance structure onto suites that have different @Before setups.

In EditorCardTest I'll replace every call to open with Host.openEditor and every await with Host.await. The download helper, the Profile_Picture helper and the individual tests j14, j15, j22 and j24 all switch over. After that, the ImageLoader and BooleanSupplier imports become unused and go. EditorPhotoStickerTest's open loses its key parameter, since openEditor chooses the key itself. That is fine because its only caller passes "picture_frame" with invitationSelectKey, which is exactly what openEditor picks for a non-Profile_Picture type. EditorTextTest's open collapses to a single call. CategoryTest's grid helper calls Host.await instead of until. In each file the now-unused imports need removing.

Edge cases: the sticker suite's waits move from a 25 ms to a 50 ms sleep. With the same 200-pass bound, the real-time ceiling roughly doubles, and a satisfied condition may be noticed up to one longer interval later. That only makes those waits more lenient, not stricter. Host.await checks the condition before sleeping, so a condition already true costs nothing. The final assertTrue still fails the test when the bound runs out. openEditor keeps the string comparison on "Profile_Picture" exactly as before, so profile-picture tests still get uriSelectKey.

No new test is needed, since this is a refactor of test support. What pins it down is the existing suites passing unchanged. That covers j14's 300×300 card from the bundled frame, the downloaded card and template sizes, j15's error dialog for the missing template, the sticker grid reaching 8 URLs, and the category grids filling. If any of those regress, either openEditor built a different intent or the shared wait changed behaviour.